Creating a work order from an alarm log (the "creatework" action on an alarm) does not behave like creating a new record. The form is opened with the alarm as its bean, and on submit it appears to send the alarm's own id as the record id, so the backend probably treats it as an edit rather than a new work order. The alarm's id should go only as the work order's alarm_id. This matters because each work order raised from an alarm must be its own record, carrying the chosen type, level, deadline and receivers. A test should cover this whole flow.

Today AlarmAddActivity serves several alarm pages. For creatework it is started with the page auth for creatework and with the alarm itself as the "bean" extra. That bean is useful: it supplies the alarm's id for alarm_id, and its org drives the default receivers. But getId() in BaseAddActivity probably reads the id from the bean, so on submit the form carries the alarm's id as the record id. For a work order that id is wrong, because the work order is a new record.

The narrowest fix is to override getId() in AlarmAddActivity so that it returns null when pageAuth.url_value is "patrol/work/creatework" and defers to super otherwise. I don't want to drop the bean, since alarm_id and the default receivers still come from it. I also don't want to touch getId() in the base class, because other add forms rely on it to edit existing records. Keying on the auth's url_value keeps the other alarm pages on their current edit semantics.

The test should drive the real form end to end. I build AlarmAddActivity with the creatework child of the alarmLog page and alarm 4 from the fake backend. Then I wait for the receivers adapter to fill and check that it holds exactly "李消防", the user of the alarm's org. After that I pick work type entry 0 and work level entry 1, confirm the deadline picker, and submit through tv_head, waiting for the form to finish. Last, I read the newest record in "works" and check that alarm_id is "4", recieve[0] is "2", worktype is "1" and worklevel is "2". The deadline is set to the current time, so I only match its yyyy-MM-dd HH:mm:ss shape, not a fixed value. "recieve" is misspelled, but it has to match the key the form sends. Reading the last works record also guards against the submit landing on some other record instead of adding a new one.

The test helpers need some work first. type() finds rows by display title. The work type and level rows are tapped rather than typed into, so I split out a tap() helper and make both helpers find rows by field tag, which is steadier than the Chinese titles. The existing alarm-point test then passes "name" instead of "姓名".

choose() waits only until the latest dialog is showing. When I open two single-choice dialogs in a row, the first may still count as the latest one showing, and the second choice would then click into the stale dialog. So choose() takes an optional previous dialog and waits for a different one. The default of null keeps current callers working unchanged.

The deadline picker is not one of the dialog layouts whose ids I already use, so I add a small recursive find() over the decor view. It locates the TextView reading "确定" and clicks it, and it needs the ViewGroup import. If the picker puts its button somewhere other than the form's window, this lookup returns null and the test fails loudly at that step, which is what I want.